The About-section screens, including the contact information top bar, build their app bars through unclearly named helpers. Examples are a bare scroll-state holder `b0.j`, a colors type `I.y0_2` produced by `P2.b_2.k`, and a bar builder `I.e_2.a`. Anyone reading or maintaining the code cannot tell what each call renders. The contact information screen should express its top bar with the standard Material 3 top app bar, its color type and the shared top-bar color helper used by the sibling About screens. What it renders must stay the same.

In the API 33+ branch, the contact information composable reads `screenWidthDp` from the local `Configuration` and creates a `b0.j` that it hands to `SectionElevenTextLambda` with selector 2. It derives colors from resource 2131100467 via `P2.b_2.k`. It then calls `I.e_2.a` with the title lambda, a semantics modifier, a navigation slot that nests this class built with `(contactView, text)`, `ScaffoldSlots.None`, `null`, the colors, the composer and the masks 3462 and 80. None of those names tell a reader that this is a top app bar with a focus requester and `TopAppBarColors`.

I'll declare the holder as a `FocusRequester`. The colors come from `InfoListKt.topBarColors` as `TopAppBarColors`, the same helper EligibilityLambda2 and FilingAClaimLambda already call. The bar itself becomes `AppBarKt.TopAppBar`. That call takes one extra parameter slot, which I pass as `null` before the composer. The masks 3462 and 80 are kept, and so are the composable lambda keys -2127683117 and 274599569, so the bar renders as before. I'm not making a new local wrapper, because the shared `topBarColors` helper is the existing common point.

The same swap has to happen in FightFraudHelpLambda, EligibilityLambda2, FilingAClaimLambda and probably the other About screens. `BackLabelLambda` should also use the Material filled ArrowBack icon. `SectionElevenTextLambda` must accept a `FocusRequester` for its first argument; that still needs a look. A test should check that on API 33+ the contact screen shows one top app bar whose back control reads the contact text followed by " Back". Below API 33 this branch should emit nothing.